The route composables still take their callbacks as a mix of project-local function types: functions.Callback, functions.ClickAction, and the unclear ba.Function1, ba.Function0, ba.a_2, ba.k and ba.n_2. Each call site therefore casts between them, as FeedbackScreen does when it turns its ba.Function1 onEvent into a Callback. I want these signatures to use the standard Kotlin function interfaces, so callers can pass lambdas straight through without casts that only exist to bridge the types.

Right now FeedbackScreen receives onEvent as ba.Function1 and immediately casts it to functions.Callback before using it. ActionButton also takes a ba.Function1. The same split shows up elsewhere. StoreMessages.GameDetailsScreen casts its ba.Function1 to Callback so it can call gameDetailsScreen. GamesScreen casts onEvent to both Callback and ba.k within one method. These casts are brittle: a caller that passes a plain Kotlin lambda works only if these interfaces line up with it at runtime. The types also hide the arity, since ba.a_2 and ba.n_2 say nothing about how many arguments they take.

My plan is to switch the parameters to kotlin.jvm.functions.Function1, Function0 or Function2 to match their arity, and to drop the functions.Callback and ClickAction imports. In this file that means ActionButton's and FeedbackScreen's onEvent parameters become Function1, and the local cast becomes a Function1. I keep that cast for now rather than removing it, so the body below, which uses callback, keeps working unchanged. I could instead keep Callback and adapt at each boundary, but that keeps two vocabularies in use, and the other route files are moving to the Kotlin types at the same time.

Other code needs a check too. Any remaining caller that builds a Callback or ClickAction to pass into these composables will stop compiling or fail the cast, so I will search for every use of functions.Callback and the ba types. A test should pass an ordinary Kotlin lambda as onEvent to FeedbackScreen and check that submit events reach it without a ClassCastException.